The activity that lists scan history sets view visibility using bare integers: 0, 4 and 8. This applies to the top and bottom ad containers, the empty-history text, and the parts of the native ad view (body, call-to-action, icon, price, store, star rating, advertiser). A reader has to remember what each number means, and a typo would pass unnoticed. The calls should use the named visibility constants from the Android View class, so the intent is clear at each call site. What happens on screen must stay exactly the same. The favorites screen needs the same cleanup.

Every visibility change in this activity passes a raw integer to setVisibility. The banner setup shows adTopViewContainer with 0 when remote config's "app_list_topbanner_tag" equals "come", and hides it with 8 otherwise. adContainerView does the same for "app_list_bottombanner_tag". The dialog path hides both containers with 8 before it loads the native ad. The history loader hides historyText with 8 when it has rows and shows it with 0 on the empty path. The native ad binder uses 4 for fields that are missing (body, call-to-action, price, store, star rating, advertiser), 8 for a missing icon, and 0 for any field that is present. None of this is wrong. It is just hard to read, and the 4/8 split between the icon and the other fields is easy to misread as a mistake.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the values the framework defines, so the behaviour does not change at all. I am not merging the repeated null-check-then-throw blocks. I am also not adding a helper that maps a boolean to a visibility. Either would be a larger change mixed into what should be a purely mechanical one, and the helper would hide the deliberate choice of INVISIBLE versus GONE. In the native ad binder, INVISIBLE keeps the layout space reserved, while GONE on the icon collapses it. I want that difference to stay visible in the source.

The main risk is a wrong mapping, for example turning a 4 into GONE. That would quietly shift the native ad layout when the advertiser or store field is null. I will map each literal by its value, not by what looks intended. I also need to make sure View is imported. The binder already declares locals of type View, so the import is probably present, but I will confirm it. Nothing else in the control flow changes. The Intrinsics.checkNotNull calls stay. The throwUninitializedPropertyAccessException branches keep their current names ("ad_top_view_container", "adContainerView", "tvHistory"), even though two of those names differ from the field names. The post() call with HistoryRunnable stays as it is.

FavoriteActivity has the same structure, with the same literals on its banner containers, its empty-text view and its native ad binder. I will apply the same mapping there so the two screens stay consistent. Other activities probably use the same pattern, and a search for setVisibility followed by a digit would find them. For now I am limiting this to these two screens.

There is nothing new to test in terms of behaviour, since the compiled values are identical. If there is a UI test, it could check a few cases. With the bottom banner tag set to "come", adContainerView should be VISIBLE; with any other value it should be GONE. An empty history should leave historyText VISIBLE. Binding a native ad with a null body and a null icon should give INVISIBLE and GONE respectively. That last case pins down the only place where the mapping is not uniform.

Once this change is in, lint checks and reviewers can see at a glance what each call does. Any future edit that needs a different visibility will have to spell out the constant instead of guessing at a number.